The listener that the guide mode hands to its operation layer is hard to read. Its parameters and locals carry uninformative names such as paramInt, paramIntent, localObject and localNaviPoi2, and its doc comment refers to one of them. It matters because this class decides how a destination push or POI selection becomes a new route, and its sibling callbacks elsewhere in the app are being cleaned up the same way. Each name should say what the value is: the action code, the intent, the extra pulled from it, the POI, the status. Behaviour must not change at all.

Right now doStartActivity in GuideStartActivityCallback takes an int code and an Intent, both named in a way that says nothing. It returns early when mode.isFinishing() is true and clears the DestPushLogic park-navi flag. If the intent has an explicit component, it pushes Map with the ACTION_VIEW_GUIDE action and then the target class name, starts the intent and finishes the mode. Code 17 just starts the intent. Code 18 reads a NaviPoi extra, sets the DestPush flags and calls calcRoute only when addDest2 returns GD_ERR_OK. Code 24 reads a PoiUnion, stores it in mode.poiInfo, shows dialog 9 when there is no map data, and otherwise calls addPoi and branches on OK or NO_SPACE.

None of that logic is wrong. The problem is that every name is generic. The same int is the action type, and "localObject" hides that it is the destination extra. "localNaviPoi1" and "localNaviPoi2" differ only by a digit, even though they are obtained differently in different branches. The Javadoc even says "takes priority over paramInt", which describes the code in terms of a meaningless name. I'll rename the constructor argument to guideMode and the int and Intent to type and intent, and update the comment to match. In case 18 the extras become destinationExtra and destination. In case 24 they become poiExtra, poi and status. The empty onOperaEnd gets type and value, onOperaStart gets type, and showToast gets resId, because the argument goes straight into Tool.showToast as a resource id.

I'm deliberately doing only renames. The code invites more, such as named constants for 17, 18, 24 and dialog 9, or merging the duplicated getSerializableExtra checks. But those change the structure, and a pure rename can be reviewed mechanically and reverted without risk. The sibling listeners (ViewActionCallback, GuideActionCallback, SelectPointStartActivityCallback) get the same names for the OperaListener methods, so the interface reads the same everywhere. GuideLocationListener also gets its location-callback parameters named.

A few things must not move. The extra key "atuonavi_action_param_poi" is misspelled, but the comment says it has to match the sender exactly, so the string literal stays as it is. The order of side effects stays the same. Both DestPush flags are set before addDest2 and remain set when it fails. mode.poiInfo is assigned before the hasMapData check, so it survives even when dialog 9 is shown. The (GPoi) cast on the POI passed to addPoi stays, and so do the early return and the break statements. Renaming locals inside switch cases needs care: each case declares its own locals in the same switch scope, so the new names must not collide. destinationExtra, destination, poiExtra, poi and status are all distinct.

Outside this file, nothing should need updating, since parameter and local names are not part of any caller's contract. Still, I'll check that no comment elsewhere quotes the old names. The OperaListener interface itself may still use the generic names and would probably benefit from the same treatment.

For testing, the point is to prove behaviour is unchanged. A test should show that with an explicit component the history stack gets Map with the guide action and then the class name, and the mode starts and finishes. Code 17 only starts the intent. Code 18 with a non-NaviPoi extra does nothing beyond clearing the park flag, and with a NaviPoi it calls calcRoute only on GD_ERR_OK. Code 24 shows dialog 9 when there is no map data, but poiInfo is still set. A finishing mode should do nothing at all.